Downloads misbehave in two cases. On a card whose free space is beyond the int range, the free-space check reports a wrong, possibly negative, figure and a download can be refused or misjudged. On an HTTP error reply, the response body gets opened before the status is checked. Any status other than 200 or 206 should fail cleanly, before any body is read.

In DownloadTask2 the free-space figure comes from casting file.availableSize(), a long, straight to int and then subtracting 1024. Once a card reports more than Integer.MAX_VALUE bytes, the cast keeps only the low bits. That can give a negative or tiny freeMem, which probably makes the later space comparison wrong. I clamp the long to Integer.MAX_VALUE before casting. That keeps freeMem an int, so the code comparing against it probably needs no change. The 1024 reserve still applies. The DownloadTask and SunLoader copies carry the same cast and need the same clamp.

The second problem is ordering. connection.openInputStream() runs before getResponseCode(), so on a 404 or any other error we open a stream on the error body and then throw. I move the open to just after the 200/206 check, in all three loaders. The existing exception text, "HTTP " plus the code and message, stays the same.

Tests should cover two things. A 404 must produce that error and leave no bytes in the file. A server claiming a roughly 2 GB length must not break the free-space arithmetic.